Several database-seeding and DTO helpers still cast values taken from typed collections back to their own types, for example `(ID_Perfil)` around the profile id lookup by key "0". These casts are redundant noise. Remove them without changing behaviour, so the code reads cleanly and the compiler's generic typing does the work.

In `Municipio_DB`, the admin profile id comes from `PERFIL_ADMINISTRADOR.getPerfil().getIds().get("0")`, and the result is cast to `ID_Perfil` before `co_seq_perfil` is read for `RL_ATOR_PAPEL_PERFIL`. The same pattern appears in `Lotacao_DB`, `Instalacao_DB`, `GestorMunicipal_DB`, `AtendimentoDto` (the exam result list) and `AdThriftCreator` (the home-care list). These casts compile whether or not the collections are already typed, but only in the typed case are they redundant. If `getIds()` or the other getters still return raw types, removing the casts breaks compilation. I need to confirm those signatures before I rely on this.

I am dropping the casts everywhere together rather than file by file, so the style stays consistent. In `GestorMunicipal_DB` this also makes the `ID_Perfil` import unused, so that import goes too. Behaviour does not change. A null lookup, for example a locality with no registered profile, still fails with an NPE when `co_seq_perfil` is read. The existing insert tests only need to compile and pass unchanged.